The account Filter cannot be passed across Android component boundaries. It cannot go into an Intent extra or a Bundle, so a host cannot hand its filter to an activity or service. Make Filter parcelable so it can travel intact, including its account types and per-uid attributes.

Filter is a plain data class implementing PassportFilter. It carries primaryEnvironment, an optional environment, an optional EnumSet of account types, Partitions, and an optional MutableMap from PassportUid to EnumSet of PassportAccountAttributes. None of this is Parcelable, so it can't be put into a Bundle. Writing writeToParcel and a CREATOR by hand is tedious and easy to get wrong, so I'll annotate the class with @Parcelize and implement Parcelable. The EnumSet and the map of EnumSets aren't types the plugin handles natively, so I'll mark them @RawValue. They then go through writeValue/readValue, which probably works because EnumSet is Serializable, though it's heavier and should be verified.

Environment, Partitions and PassportUid must also be parcelable or serializable for this to hold, and I still need to check each one. The kotlin-parcelize plugin has to be enabled in the module's build script. A test should round-trip a Filter through a Parcel and check equality. It should cover null accountTypes, null environment and null attributes, plus a populated attributes map, so the enum sets come back with the right contents.